The switches currently tint themselves with the theme's accent colour. That colour ignores the primary colour the user picked in the app's settings, so they look out of step with the rest of the customised UI. They should follow the chosen primary colour. When that colour matches the chosen background, they should still stay visible.

Right now MySwitchCompat.s() reads colorAccent from the context theme through getThemeColor. It passes that colour to r() for both arguments and then calls jumpDrawablesToCurrentState() so the checked state appears without animation. The theme attribute is fixed per theme. A user who customised the primary colour in baseConfig therefore still sees the accent colour on every switch. MyCompatRadioButton has the same problem, and so do the text and row colours elsewhere, so I'm moving all of these to the stored configuration together.

The existing helper getAdjustedPrimaryColor is the right thing to call, once it reads baseConfig.primaryColor instead of the theme attributes. It already covers the edge case where the primary colour equals the background and would vanish, by returning getContrastColor(). I'll call it instead of reading the raw primaryColor in each widget, so the switch never has to worry about that case. The getThemeColor import goes and getAdjustedPrimaryColor replaces it. A test should pin down that a distinct primary colour comes back unchanged, and that a primary equal to the background comes back as its contrast colour.